The server sync code no longer builds. When it records the last sync state it asks the result for success under a method name the result type does not offer. When it turns a server row into a geofence it calls setters (title, inner and outer radius, region type, time interval and so on) that the fence object does not have. The communication handler has the same kind of mismatch when it reads the code from a result's flag state.

The sync path should compile again. Each column of a server row should land in the matching field of the fence, and the stored sync state should reflect whether the sync succeeded.

Right now ServerSync does two things that break against the current types. At the end of a sync it calls ret.isSucceeded() and stores FlagState.fromFlags(launchSucceeded, false) under KLConstants.LAST_SYNC_STATE. The result type it works with, probably LocationResult, exposes isSuccess(), isRecent() and isComplete(), but no isSucceeded(). Further down, the method that builds a fence from a server row reads columns 1, 5 through 11 and 13. It falls back to KLGeofence.getRadiusDefault() or getVerificationDefault() when a cell is empty, and logs parse failures under codes "33" to "38". It then pushes each value into fencePlaceholder through setters like setTitle, setInnerRadius, setOuterRadius, setRegionType, setTimeInterval, setTimeIntervalDesc, setTriggersCount, setResetCount, setTrigger and setOriginalValue. None of these seem to match what the placeholder's class declares, so the file fails to compile.

The cause is a naming mismatch between the callers and the types they use, not wrong logic. The placeholder's setters are setAddress, setRadius, setAccuracy, setPriority, setZoneId, setRegion, setStatus, setVersion, setIconId and setCountry, and the result reports success through isSuccess(). The CommunicationHandler has the same mismatch: it calls getFlagState().getValue(), but the code object probably offers getCode(). That call site changes together with this one, so the whole communication path builds again.

I could rename the methods on the placeholder class and on the result to fit the names the sync code uses. I am not doing that. Other code probably already relies on the current setter names, and LocationResult has just been written with isSuccess(). Bending the one caller to the existing API is smaller and keeps one vocabulary across the project.

The real risk is the mapping itself. The local variable names in ServerSync do not read like the target setters. Inner radius goes to setRadius, outer radius to setAccuracy, region type to setPriority, time interval to setZoneId, its description to setRegion, triggers count to setStatus, reset count to setVersion, trigger to setIconId, and the column-13 value to setCountry. I match them by column position and by type: the two radius values are floats, the counters are ints, and the text columns are strings. I still need to check each target setter's parameter type against the value I pass, because a silent float-to-int or swapped int would corrupt fences without any error.

Everything around the setters stays as it is: the empty-cell defaults, the error logging codes, the base trigger taken from KLGeofence.Type.fromValue(fencePlaceholder.getType()), and the override that sets the trigger value to 1 and later sets sort order to 0. Since getType() is read before the trigger is set, I need to confirm that renaming the trigger write to setIconId does not change what getType() returns at that point. The handleUserDeleted call on tryAgain and the LAST_SYNC_STATE write keep their order.

A test should feed a row with every used column filled and distinct values, then assert that each getter on the placeholder returns the value from the expected column. That pins the position mapping. A second row with empty or unparsable cells should yield the defaults from KLGeofence. A sync run should store a LAST_SYNC_STATE that follows the result's isSuccess() for both true and false.